IndexActivity's annotated view fields are never populated. The activity declares fields with @ViewInject, but nothing binds them after the layout is set, so they stay null. Any use of them fails. The splash/index screen should have its views wired up like the app's other screens.

IndexActivity extends BaseActivity and imports ViewInject, so it probably declares @ViewInject fields. In onCreate it calls setContentView(R.layout.activity_index) and then goes straight into the Point/size work. xUtils only fills annotated fields when ViewUtils.inject is called on the activity, and nothing calls it here. So those fields stay null, and the first touch of one throws. The other activities in the app, such as OrderdetailsActivity, DeviceListActivity, MyShanGouActivity and LoginActivity, all follow setContentView with ViewUtils.inject(this).

I'll follow that same pattern rather than switch to findViewById by hand. The order matters: inject has to run after setContentView so the ids resolve against activity_index, and before any code that uses the fields. I need to import com.lidroid.xutils.ViewUtils. BaseActivity probably doesn't inject on its own, which is worth a look so nothing ends up injected twice. A test should check that IndexActivity's annotated fields are non-null once onCreate returns.